The directory service step checks the context operation against the bare numbers 0 and 2, and it keeps the listeners to update in a variable called `outs`. A reader has to guess what those numbers and that name mean. Make the operation checks and the listener loop readable on their own, with no change to when the database registers, unregisters, or rewrites the parameter file.

Right now the step sets bInclude to true when getContextOperation() returns 0. It skips the parameter-file update whenever getContextOperation() returns 2. The comments say what those values mean: operation 0 always registers, and operation 2 never rewrites the file. The code itself does not. I plan to compare against the named operation constants on StepContext: ADD for 0 and MODIFY for 2. Since I am not touching StepContext, these constants probably already exist there. I still need to check that ADD really equals 0 and MODIFY really equals 2. If either one differs, this stops being a pure cleanup and changes when a database gets registered or when the parameter file is left alone. I'll keep the comparison operators exactly as they are: equality for the include decision, and inequality in the update guard.

In the same method, I'll rename `outs` to `listeners`. The array comes from getListenersToUpdate() and is passed one element at a time to registerDBWithDirSrvc. The null check, the loop bounds, and the per-listener failure handling stay the same. That handling turns off rdbmsServerDN when a listener fails.

Existing tests for the add path and the modify path should keep passing with no edits. That is the check that the constants match the old numbers.